The archive item view and the dialog view look up their label strings in the resource table every time they draw. That means a lookup for each label in each onDraw call, on the drawing path, to get the same text every frame. The labels should be read once for each view and reused, so that drawing does less work while the text shown on screen stays exactly the same.

In DlgArchiveItemLayout, onDraw draws the load, cover and delete icons and then calls ViewUtils.drawLabel with a string it gets right then through getResources().getString for dlg_archive_load, dlg_archive_cover and dlg_archive_del. DlgLayout does the same for its close icon with dlg_close. These strings never change while the view is alive, so fetching them each frame is wasted work on the draw path. The class already keeps the matching Drawables in fields set up at construction. I will add String fields next to them, set the same way, and have onDraw pass those fields to drawLabel. Following that pattern is simpler than a lazy cache or a null check in onDraw.

One edge case is a configuration change such as a locale switch. Fields set at construction keep the old text. The icon fields already behave that way, and a configuration change probably rebuilds the views anyway, so this should be fine, but it is worth a check. Field initializers run after the View super constructor, so getResources() is usable there, as the drawable fields already show. A test should confirm that each icon still gets the same label as before, and that the DlgLayout close label is still drawn only when showDelete is true and closeIcon is not null.